This WebView keeps horizontal gestures that start low in the view and hands the rest to its parent, but it declares its nested-scrolling role through an interface with an unclear name. It should declare the standard AndroidX nested-scrolling child contract, so parent layouts and readers see its role.

Right now HorizonScrollWebView extends WebView and implements View.OnTouchListener plus an interface called h from the package c1.h.i. That name says nothing, even though the class comment states the intent: horizontal gestures that start low in the view stay with the WebView, and the parent still gets the upper part. That is nested-scrolling cooperation. I'm swapping that interface for androidx.core.view.NestedScrollingChild and changing the import to match. The constructors and the AppMethodBeat calls stay as they are.

I chose NestedScrollingChild and not NestedScrollingChild2 or 3 because the existing overrides probably use the plain signatures, without the type argument. Moving to a newer version would mean adding overloads. I still need to check that every method the class overrides matches NestedScrollingChild exactly, and that androidx.core is on the module's classpath. A test should confirm that a nested-scrolling parent receives start, pre-scroll and scroll callbacks from this view, and that horizontal swipes starting low are still kept by the WebView.